Several Kotlin call sites still reach bean and response fields through explicit Java-style getters such as getChannel(), getMsg(), getData() and getCode(). The codebase should read these values with Kotlin property syntax, so the code stays idiomatic and consistent, with no change to payment, toast or data-loading behaviour.

In the payment path of VipSpecialOfferDialog, the code reads the channel twice, through channelBean?.getChannel() and channelBean!!.getChannel(). The first read checks isGooglePay and sends Google Pay only when the selected item's iapProductId is non-empty. The second read, on the non–Google Pay branch, passes the channel id to vm.createOrder. Nothing is broken here. The need is consistency: elsewhere, response.getMsg(), getData() and getCode() are moving to .msg, .data and .code. I am switching these reads to channelBean?.channel and channelBean!!.channel. If channel is a plain property, the Kotlin property accessor compiles to the same getter call. If getChannel() is a hand-written function instead, I still need to check that a matching property exists.

Every null-safety operator stays where it is. The safe call on channelBean and channel in the Google Pay check stays, and so do the !! on channelBean and the ?. on channel before id.toString(). A null channel therefore still produces the string "null" for the id, exactly as it does today. Because the rewrite is only syntax, compiling is the main check. A test would confirm two things. A Google Pay channel with an empty iapProductId should still send nothing. Any other channel should still call createOrder with the same channel id string.